Several test classes each spell out "drain the main looper" in their own way. Some inline the Robolectric shadow call and some keep a private helper. We want one shared way to run queued main-looper work across the tests, so they read the same and there is a single place to change it.

In WidgetTest, after clicking the positive or negative button of the latest alert dialog, the test calls shadowOf(Looper.getMainLooper()).idle() inline. That is the only reason the class imports android.os.Looper. MainActivityTest and InstallAndPushTest each define the same private idle() helper, and waitFor in the shared test utilities inlines the call too. The duplication is harmless, but it drifts easily and clutters the tests. I am moving a top-level idle() into the shared helper file next to waitFor, and I am not leaving a private copy in each class, because waitFor can then reuse it as well.

In WidgetTest this means swapping both inline calls for idle() and dropping the Looper import. shadowOf is still needed for nextStartedActivity and resultCode. The behaviour has to stay exactly the same. The existing assertions on LoginActivity being started, RESULT_CANCELED and isFinishing already pin that down, so I need no new test. The two private helpers also have to go, or they would shadow the shared one.